When a payment is taken in the plate-fee (chapería) account collection screen, the receipt and payment rows are written. The credit and its instalments in the chapa tables are not updated: the delivered total, balance, cancelled flag and instalment payments stay unchanged. The credit's balance must reflect what was paid.

Today the credit DAO has lookups and updates that go to the regular credit table, with variants such as BuscaCon by credit number. The chapa collection form probably reaches those generic calls, or none at all, for the instalment-side bookkeeping. The chapa credit lives in ventacre_chapa and its instalments in vencuota_chapa, so the payment never lands there. The form already switches to a chapa-specific instalment listing, and the instalment DAO is gaining chapa variants of its update and lookup. I'll mirror that on the credit side. I'll add a lookup of ventacre_chapa by venc_nro. I'll also add an update that sets venc_entretot, venc_saldo and venc_cancelado, using the existing uno/actualiza helpers. I prefer this over parameterizing the table name in the existing methods, because it keeps the current call sites unchanged.

The form's payment routine still needs to call these chapa methods where it now touches the regular tables; that needs checking. Test fixtures must seed venc_saldo, otherwise the balance starts null. A test should pin down the following: paying 500.000 against a 1.000.000 credit leaves entregado and saldo at 500.000 and cancelado 0. Instalment 1 should show as fully paid and instalment 2 untouched. The judicial case, which spreads a payment across instalments, also needs covering.